After a PDF export on the check-out visit screen, the success and "Error" toasts pass gravity flags where plain pixel offsets belong. The code reads as though the offsets were meant to be gravity, which is misleading. The offsets should be plain numbers, matching the other export screen, with the toast staying where it appears today.

In the PDF export handler, both branches call toast.setGravity with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL as the gravity and again as the x and y offsets. The last two parameters are pixel offsets, not flags. Java only accepts this because the OR of the two constants is an int, which evaluates to 17. So the toast is centred and then nudged 17 pixels on each axis. It works, but by accident, and a reader could reasonably think the offsets are meant to be "centred".

I'm keeping the resulting position exactly as it is, so I'm writing the offsets as the literal 17, 17 rather than switching to 0, 0. A true-centre toast would be a visible change nobody asked for. The gravity argument stays as the combined centre flags. This also lines up with Cobranza's pdf(), which already passes 17, 17 and is getting its gravity tidied to Gravity.CENTER. A test, if any, should check that both the success and "Error" toasts keep their centred gravity and their 17-pixel offsets.